In the channel trends edit screen, the code that reports image-upload results and post-submission failures back to the UI thread uses a local variable named `messagess`. The odd, misspelled name makes these paths harder to read and search. Please give it a clear name in each place, with no change in behaviour. The same messages should still reach the handler with the same payloads and codes.

There are three places in ChannelTrendsEditActivity that build an Android Message by hand. One is after the image upload loop, carrying imageId with SEND_IMG_SUCCSS. One is in the catch block, carrying e.toString() with SEND_FAILE. One is in the response callback when responseData.state.code is not 0, carrying responseData.state.message with SEND_FAILE. All three call the local `messagess`. The doubled "ss" is unclear and looks like a typo. Since each variable lives only in its own block, I can rename it to `message` in all three without any collision or shadowing. Each block declares its own, so no other part of the file needs to change.

I keep Message construction and handler.sendMessage as they are. I don't switch to Message.obtain or handler.obtainMessage. That would be a nice change, but it goes beyond a rename, and I want this to be purely cosmetic. The constant names SEND_IMG_SUCCSS and SEND_FAILE are misspelled too. They are probably used elsewhere, though, so I leave them for a separate change. No test is needed beyond confirming the file compiles and the same what/obj pairs are still sent.